In the Ford car sensor manager, removing one sensor callback stops sensor events for every other callback that is still registered. The shared listener is unsubscribed from all sensor ids on every unregister call. A second problem: if a registration throws partway through, the next registration replaces the shared listener, and the old one stays subscribed. Clients with several callbacks, or clients that retry after an error, end up with missing or stray events. Remaining callbacks should keep receiving events until the last one leaves, and a retry should reuse the existing listener.

Right now `registerCallback` decides whether to build a new `CarPropertyEventListenerToBase` by checking `mCallbacks.isEmpty()`, and both overloads do this. The list overload also runs that check, the subscribe loop and `mCallbacks.add` outside `mLock`, unlike the single-argument overload. `unregisterCallback` removes the callback and then always loops over `mFordSensorConfigIds`, unsubscribing the shared bridge from each id. Only after that does it check whether the set is empty, and if so it fully unregisters the bridge and nulls `mListenerToBase`. So removing any one callback silences the config ids for every other callback, even though they are all served by the same bridge.

The creation check is keyed to the wrong thing. `mCallbacks.add` runs only after the subscribe loop finishes. If that loop throws, the bridge is already subscribed to some ids but the set is still empty. A null element in the list overload does this through an unboxing `NullPointerException`, and the property manager can also throw on the way. The next call then sees an empty set and builds a fresh bridge. The earlier one is orphaned and stays registered with `mCarPropertyMgr`. Checking `mListenerToBase == null` instead reuses that bridge, so its existing subscriptions simply get repeated. That is harmless, because the code already re-registers on every call.

For unregister, I move the per-id loop inside the empty-set branch, ahead of the full `unregisterCallback(mListenerToBase)`. That way the subscriptions are torn down exactly once, when the last callback leaves. Ids subscribed only through the list overload are not in `mFordSensorConfigIds`, and the full unregister of the bridge is what covers them. I also wrap the list overload's body in `mLock` so both overloads share the same lock discipline. Unregistering a callback that was never added while the set is empty still reaches the empty branch with a possibly null bridge, as it does today, and that path still needs a look. The same pattern exists in the Adas, Config and Comfortable managers and gets the same treatment.

Tests should cover these cases:
- With two callbacks registered, unregister one; the property manager must see no unsubscribe calls and the other callback must still get events.
- Unregister the last callback; every config id and then the bridge itself must be unregistered, and the field must be cleared.
- Make the list overload throw on a null element, then retry; the retry must pass the same listener instance to the property manager.